Dragging an item while the queue is filtered reorders the wrong media. A filtered list has its own positions, yet the drop is applied to the real queue as if it were the full list, so unrelated items move and the current item can change. A drag in a filtered list should move that same media in the queue, next to the item it was dropped beside, and leave the current media playing.

Today the drop handler is a static method that passes oldIndex and newIndex straight to PlaylistUtil.reorderQueue. When the adapter shows the full queue, adapter.medias is the same list as playlist.medias, so those indices are correct. When a filter is active, the adapter holds a copy, and its positions mean nothing in the queue. I can't simply remap the two indices one to one, because filtered positions skip hidden items. What is stable is identity. The adapter has probably already moved the dragged media to newIndex in the copy. Its neighbour there is the item just above when moving down (newIndex - 1) and just below when moving up (newIndex + 1). So I look up both in playlist.medias. I take the neighbour's queue index as the target and move the media there in the queue myself, because the copy moved but the queue did not. Then I call reorderQueue with the translated indices. I should check that this keeps ix correct.

The index arithmetic holds in both directions. Moving down, the dragged media sits before its neighbour in the queue. Removing it shifts the neighbour left, so inserting at the old neighbour index lands just after it. Moving up, nothing shifts, and it lands just before. The handler needs the adapter and playlist, so it becomes an instance method, with this::reorderItems. The test should filter to a copy, drag, and then check the queue order and that Alpha stays current. The full list should show the new order. Later row indices shift, so the Gamma menu row changes too.